After the app is restarted, the saved region and portal URL are not picked up. The region screen falls back to the device locale instead of showing the region the user chose. The connected screen either crashes or loses the portal link when Complete is pressed. Saved choices should survive a restart, because users expect their region and portal to persist.

Right now the m_region singleton only gets its m_appPreferences field in SaveURL, SaveRegion or ClearCredentials. GetURL reads from that field without checking it, so in a fresh process where nothing has been saved yet it throws NullPointerException. LoadRegion does check for null, but it quietly returns "" in the same situation. Since p_regionActivity swallows the exception and keeps the device locale, the user's saved region seems to vanish. The data is on disk the whole time. The instance just never opened it.

My fix is to have GetURL and LoadRegion take a Context and fetch the default SharedPreferences themselves, the same way SaveURL already does. I could add a null check with a fallback instead, but that still needs a Context from somewhere. Passing it in makes each read independent of whatever ran earlier on the instance. Both callers, p_regionActivity and p_connectedActivity, have to pass `this`. I also need to drop the old comment about caching, since it no longer holds. For tests, I want to simulate a fresh process after saving and then check two things: the spinner still shows the saved region, and Complete still opens the saved portal URL.